The "remember password" toggle on the login settings screen changes its icon, but it never saves the choice. Each tap writes an unrelated first-launch flag, and in the off case it writes that flag twice. The on/off state should be stored so other parts of the app, such as login, can read it back later.

Right now the click handler flips isRememberPassOn and swaps the rememberPass background between icon_on and icon_off. After that it opens the "preference" file and commits KEY_START_FIRST = true. When turning the option off it does this twice, once inside the branch and once after it. The toggle's real value is never stored, so the setting is lost as soon as the screen closes. KEY_START_FIRST has nothing to do with this option and looks like copy-paste. The inline commit also blocks the UI thread and its result is ignored.

I'll remove both inline editor blocks and persist the boolean once, after the branch, through the shared SharedPreferencesUtil helper under a dedicated remember-password key. That avoids another raw getSharedPreferences call. I still need to check that the helper and key exist, and whether the screen sets its initial icon and flag from the stored value when it opens. I should also check where KEY_START_FIRST is read, because it is no longer written here. A test should toggle on and off and confirm the stored value matches each time.